When the recipe database is kept on external storage, it is a file named Recipes in the app's external files folder. Cached URL files also go into a Recipes folder there, so the two collide and either the cache or the database breaks. Cached files need to live somewhere that cannot clash with the database.

Today `FileCache.Root` builds its base from `getExternalFilesDir(null)`, falling back to `getFilesDir()`, and appends `Constants.CACHE_DIR`. The class comment says this gives `<root>/Recipes/<folder>/<hash>`. With the database on external storage, `getExternalFilesDir(null)/Recipes` is the database file itself. So the cache's `mkdirs` can fail because a file already sits at that path. Or, if the cache ran first, a folder now occupies the spot where the database should be created. Renaming the constant would also work, but `Constants.CACHE_DIR` may be used elsewhere, and these files are re-fetchable from their URLs anyway. The cache directories are the natural home for them, and the system may clear them there, which is acceptable.

I'll switch to `getExternalCacheDir()`, falling back to `getCacheDir()`, and fix the comment. The internal database probably lives under `databases/`, not `filesDir`, so the fallback is mainly for consistency. Any files already cached in the old location are orphaned but harmless. A test should check that the external database path stays a regular file after cache use, and that cached files appear under the cache dir.